Tapping a row in a list backed by a BaseProviderMultiAdapter crashes with a NullPointerException instead of reaching that row's item provider. Long-pressing such a row fails the same way. Row clicks and long clicks should be handed to the row's provider with the item and its position, as already happens for rows in binder adapters.

In ClickHandler's provider-adapter case, the code returns early when pos is -1 and reads the holder's itemViewType. It then reads adapter.data[pos] and throws a NullPointerException unconditionally. The long-click listener has the same dead end and ends in throw null. So every click on a provider row crashes. What is missing is the dispatch: look up the BaseItemProvider for the view type and call its onClick with the holder, view, item and position. The adapter's getItemProvider is protected, so I can't call it from here. I'll reach it by reflection on BaseProviderMultiAdapter with an int parameter, make it accessible, and cast the result to BaseItemProvider. The item is passed through as Any?, so the cast is unchecked.

In ItemLongClickListener the same lookup returns the provider's onLongClick result. Its checked reflective exceptions get wrapped in IllegalStateException. A Robolectric test should lay out a real RecyclerView with two rows and take the holder at position 1. It should click and long-click that row through both a binder adapter and a provider adapter, and check that each callback records the right item and position and that long click returns true.